The transfer's media picker offers no way to take a new photo, so users who want to send a fresh picture have to leave, shoot it in the camera app, and come back. A tap on a grid item should also show the item full size before it is chosen, rather than selecting it straight away.

MediaSelectActivity builds a SelectionSpec on first creation, when savedInstanceState is null. It sets countable and adds every MediaUtils type to the mime list, then launches MediaPickerActivity. Nothing else is configured, so the picker probably runs with its defaults: no camera cell, and a tap that selects the item directly. The fix belongs in this spec. The picker library already exposes previewOnClick, capture and captureConfig, so I only need to set them here and leave the picker alone.

For the camera, captureConfig takes a PhotoCapture.Options with a FileProvider authority. I build that from getPackageName() plus ".fileprovider" so it follows the application ID. That name has to match a provider declared in the manifest, which I still need to check. The second argument I pass as null; I'll confirm it is optional. A test should cover three things. The grid's first cell should start a capture intent whose output is a FileProvider URI. Tapping an item should open ItemPreviewFragment. The check box should still select, and pressing back should still cancel.